The detail pages for ads, activity coupons and welfare items render their HTML body in a WebView, and bodies containing '%' or '#' come out broken. A body like "第二杯半价，省50%" in a styled paragraph with color:#f60 does not display as written, because those characters get read as URL escapes or a fragment. Separately, tapping a link in an ad or coupon body that no installed app can open crashes the page. The body should show exactly as the server sends it, and unhandled links should simply do nothing.

Today AdverContentActivity, CouponContentActivity and WelFareActivity all pass the server content to WebView.loadData with the mime string "text/html;charset=UTF-8" and a null encoding. With that call the data is treated as a data: URL, so a '%' followed by digits is taken as a percent escape and a '#' cuts off the rest as a fragment. A color like #f60 in an inline style, or "50%" in the copy, breaks the rendered body. The coupon page even has a comment defending the null encoding, which is the thing I need to stop relying on. Escaping the content by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as plain text and avoids URL decoding completely, so I'll use that on all three pages.

The link handlers in the ad and coupon WebViewClients build an ACTION_VIEW intent with the BROWSABLE category and call startActivity directly. A scheme nothing handles throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView never tries to load the URL itself, and the comments will say unhandled links do nothing.

In the tests I'll give the ad and activity fixtures content with both '#' and '%' and assert that getLastLoadDataWithBaseURL().data matches it exactly. A contains check would hide partial mangling. The welfare test moves to the same shadow accessor. For the crash, I'll enable Robolectric's checkActivities so unresolved intents throw like they do on a device, then call shouldOverrideUrlLoading with an unknown scheme and expect true.